The settings feedback model implements its service interface with a method named `feedback`, but the repository interfaces are being renamed and reshaped across the models. The feedback model should implement the renamed feedback interface, using `submitFeedback` as the method name, and keep sending the same request.

SettingModel today extends BaseModel and implements SettingService, imported from repository. It overrides `feedback(feedback, contact)`, which returns a lazy Flow<Bean<Any>>. The body is a map holding both keys, and contact is put in even when it is null. The repository interface for feedback is probably now FeedbackApi, and its method is `submitFeedback`. That matches the other models being moved to verb-first names such as fetch, submit and create. Until this file catches up, it won't compile against the interface.

I could change the class header to implement FeedbackApi directly. Instead I'll import it under the old name SettingService, so the class declaration stays as it is, the way TaskModel and BillModel alias their interfaces. I only rename the override and keep the signature and body unchanged, so the payload still names both fields. Callers of `feedback` on SettingModel and any view models going through it probably still need updating. A test should check that collecting the flow sends both keys, including a null contact.